Starting a new download watch while an earlier one is still polling leaves the old polling running next to the new one. Polls that find no matching row, such as for a removed download, also leave their cursor open. Each watch should be the only active poll. Each finished one should leave clean state, and no cursor should leak.

When a watch starts, the code stores the new query, listener and manager, then schedules a fresh fixed-rate task into `future`. Whatever `future` held before keeps running, so an earlier download's poll goes on posting messages. It now reads the newly assigned `downloadMgrQuery` and `mListener`, which probably doubles the callbacks. I'll call `cancel()` before scheduling so the previous poll stops first. I still need to confirm that `cancel()` copes with a null `future` on the first run.

In the handler, a cursor that is non-null but empty fails `moveToFirst()` and is never closed. An `else if (cursor != null)` branch fixes that and keeps the skip-and-continue behaviour. The found-row path should be checked to make sure it closes its cursor. On completion (`total_size == bytes_so_far`) I'll call `reset()` before `future.cancel(true)` so the finished watch leaves nothing stale behind. I still need to check exactly what `reset()` clears. Tests should cover:
- starting twice gives one `onComplete`.
- an empty cursor gets closed.
- a zero-byte download still completes once.